The confetti helper builds its emitters through names that are unclear. The generator subclasses `d_2`, each confetto is an `a_2`, and the `ConfettiManager` chain is all single-letter calls like `a`, `b` and `c`. These don't read as the confetti library's public API, and they probably won't build against it. Nobody can tell which call sets velocity, rotation, count or emission timing. I want the explosion and raining effects written against the library's real, documented API, with the same settings as today, so the code builds and is readable.

Today the helper makes a generator that picks one of `allPossibleConfetti` at random for each confetto. `numConfetti` must be above 0, or `nextInt` throws. It then builds a `ConfettiManager` for one of two modes. In the explosion case it chains `a(0f, dpNormal).b(0f, dpNormal).c(80f, 40f).a(60).a(0L).a(0f)`. In the raining case it chains `a(0f, dpSlow).b(dpNormal, dpSlow).a(180, 180).c(360f, 180f).b(360f).a(30).a(1500L).a(10f)`. Both end with `emitter.a()`. The overloads only differ by argument type, so the meaning hangs on whether a literal is an int, a long or a float. Reading it, I infer this mapping, and it is what I must keep. The float pair `a` is X velocity and the pair `b` is Y velocity. The int pair `a` is initial rotation, `c` is rotational acceleration and the single-float `b` is target rotational velocity. The int `a` is the initial count, the long `a` is emission duration and the single-float `a` is emission rate. The last call starts the animation.

So I will subclass `ConfettoGenerator` and return a `BitmapConfetto`. I will spell the chain out as `setVelocityX`, `setVelocityY`, `setInitialRotation`, `setRotationalAcceleration`, `setTargetRotationalVelocity`, `setNumInitialCount`, `setEmissionDuration` and `setEmissionRate`, then call `animate()`. I will keep every literal and its type as it is. A `1500L` that turned into an int, or a `10f` that lost its suffix, would now just widen to the same value instead of silently changing behaviour, which helps.

The same unclear-name pattern runs through other classes. That covers the OkHttp builders, the Gson builder, `ImageLoader` calls with their listeners, the Retrofit client wrapper and jdeferred promises. Those all need the same treatment before the project builds. A check should confirm that the explosion still uses 60 initial confetti with zero duration and rate. It should also confirm that raining still uses 30 initial confetti, 1500 ms duration, rate 10 and a 360 target rotational velocity.